Code that draws duty graph screens has no simple static way to show an image through Compose's foundation Image when it passes the composer, changed flags and defaults mask itself. Each caller has to reach the underlying routine directly. One shared entry point would keep those call sites consistent.

Today the companion of DutyGraphUtils holds only helpers such as the cachedErrorIcon cache behind getErrorIcon. Nothing there forwards to the foundation Image call in the form that needs an explicit Composer plus the changed and defaults ints. That form is u7.a_2.e, a name whose meaning is unclear, so I want it referenced in one place. I'll add a @JvmStatic companion function that takes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. It passes them straight through in the same order and does no logic of its own. The nullable parameters stay nullable, so the defaults mask can decide which arguments the callee fills in.

A matching UiUtils.withClick wraps Modifier.clickable for the same callers. The call sites that use these helpers still need a look and may need updating. A test should check that arguments reach the callee in order, with alpha and the defaults mask unchanged.